When a returning user (notification permission granted, username and details already saved) leaves for another app during the welcome screen's sign-in and comes back, the sign-in no longer carries on to the main menu. Coming back should let the sign-in already under way finish and open the main menu as usual.

On a returning user's path, the welcome activity requests the Firebase device token and then calls tokenThread.start() every time that code runs. Coming back from another app runs onStart again and presumably reaches the same code. The second start() call on a thread that is already running or finished fails, because a Java thread can only be started once. I want to start the thread only while its state is still NEW. Then a later onStart leaves the first sign-in running, so it can still open Menu_Main. A test should grant POST_NOTIFICATIONS, seed the username, email, telno and City prefs, set up the activity, and then run pause, stop, restart and resume. It should then check that Menu_Main is the next activity started, giving it a generous wait.

While here, I also want to fix the log-mail branch that runs once sendCount exceeds 19. It calls resetThreads() before checking countdownThread.isAlive() and interrupting it. If resetThreads replaces countdownThread with a new thread, which I still need to confirm, the old countdown is never interrupted. So I will interrupt the running countdown first and reset afterwards.